When the restaurant answers an order with a different ready time, the timeout dialog asks "The restaurant can have your order ready at … Place the order for that time?". Pressing OK today only closes the dialog and resumes placing the order. The order still carries the time the customer picked before, not the one the restaurant offered. Accepting the offer should make the offered time the order's time and then place the order again. Otherwise the customer agrees to a time the order never actually asks for, and the restaurant may simply reschedule it again.

Right now notifyOrderisReschedualed only uses the time string to build the dialog message and sets the dialog state to RESCHEDULED. After that the string is gone. When the state is RESCHEDULED, the OK handler dismisses the dialog and calls activityInterface.resumeOrderPlacement(). Nothing in that path touches the order's time data, so placement goes out with the same requested time that was rescheduled. The fix has two parts. I need to remember the offered time, so I keep it in a static field next to the static dialog. Then, when OK is pressed, I write that time into the TimeDataModel from ClientFacade.getState().getTimeData() before resuming placement.

The offered string comes in the same form the order time is shown in, for example "06:30 PM 05/03/2024". I parse it with SimpleDateFormat using "hh:mm a MM/dd/yyyy" and Locale.US, so AM/PM parses the same way on any device locale. I could have pulled the hour and minute out with substrings. The dialog text already carries the full date, though, and parsing into a Calendar gives me year, month, day, hour and minute in one step. I go through TimeDataModel's own setDate and setTime rather than a raw field. Both take the order subtotal from OrderService.getOrderSubTotal(), so any checks tied to the total still run. I still need to confirm setDate's argument order, which here is year, day of month, then month. If parsing fails I log it and return, so the order resumes with its old time instead of crashing. The field is only read on the OK path in the RESCHEDULED state, and that state is only set right after the field is assigned, so a stale value should not be used.

This only works if a rescheduled order can actually be placed again. The verification side marks a rescheduled order as not taken before it sets ERROR, so placeOrder accepts another attempt. I should check that the transaction id handling allows a second placement too.

The test should place an order for now at a location that reschedules, which Park City Pizza's stub data does. It should check that the question matches the expected time format, take the offer, and then confirm the order placed again carries the offered time and sits pending until it is accepted.